The live player's test suite leaves several user-facing behaviours unchecked. Horizontal swipes on the video surface should switch between a channel's sources. A tap should open the channel panel, and a long press should open settings. A favourite chosen on the home screen should be restored when live TV opens; otherwise playback should start on the first channel of the second group, and leaving should clear the stored state. Back should close an open panel, or warn and then return home on a second press. Playback behaviour while a proxy is set also needs checking. These need regression tests.

Right now `idleThroughNowNextUpdate` calls `idle()` and expects the now/next EPG update to throw a `NumberFormatException` whose stack trace mentions `getAllItemCurrentEpg`. That suits callers whose update is already queued. A tap on the surface probably does not open the channel panel straight away. It likely waits to rule out a double tap or a long press, so the update I need to get through may come only after some delay. I want a version that idles for a given number of milliseconds. The current no-argument version can pass 0 to it, so its existing callers behave as before. This seems cleaner than putting the try/catch inline in the new test.

For gestures I need a small helper that builds raw `MotionEvent`s and sends them to the player's `surface_container` view. It sends a down event, optionally idles to simulate a hold, sends a move event only when the x position changes, then sends an up event. This uses the real touch path rather than calling gesture callbacks directly, so it also covers the view's listener wiring. With it I can pin down several cases. A swipe right from 300 to 500 lands on `mUrlArray[1]`. The reverse swipe goes back to `mUrlArray[0]`. A stationary tap, after the delayed idle, makes `ll_left_layout` visible, and back hides it again. A 700 ms hold makes `ll_right_layout` visible. Before the long press I store "0", probably because the settings panel reads a stored value and would fail without one. I still need to check that against the settings code.

The favourite test sets `BaseConfig.LIVE_PLAY_FAV_DATA_BEAN` to News/One. It expects the item list to show One and Two, with item position 0. After `controller.pause()` the KvStore entry under "" should be gone, which is the "leaving clears the store" part. Then I reset the bean to an empty one, store config plus channels without history, and start again. Now group position should be 1, the list should be just Three, and item position 0. This pins the fallback to the first channel of the second group.

The back test expects the first press with no panel open to show the `again_to_exit_the_live` toast and start no activity. The second press should launch `HomeActivity` and finish the activity. Robolectric's shadow clock does not advance between the two calls, so "within two seconds" holds without any extra work. The test could also cover the slow path, but the quick path is what users depend on most.

The proxy test is the most fragile one. It stores a config whose `dlkg` value is empty instead of "0", and sets the `http.proxyHost` and `http.proxyPort` system properties before starting. It then presses up and centre, and asserts that the channel name stays empty and the left panel stays gone. After that it clears `http.proxyHost`, presses up again, and expects "Two". System properties are global to the JVM, so I have to clear them inside the test. Otherwise later tests in the same run would see a proxy. I should also check whether the activity reads the proxy on each action or only once, because the final assertion depends on it reading each time.

Everything here is test code; the activity itself stays the same. If any of these assertions fails, it shows where the real behaviour differs from what is intended, and I fix that separately.